TitleView no longer compiles against the shared SDK helpers. Calls such as setPresenter, formatTitle and appendLabel point at names the SDK no longer offers, and other views have the same problem. The title view should build again and still behave as before: show a templated challenge title with its goal filled in, fall back to the plain title otherwise, and mark sponsored content with a label.

TitleView overrides setPresenter(ResultCallback) from its DetailModule/Snippet interfaces. For challenges with a template title it calls ChallengeFormatter.formatTitle, and for sponsored items it calls TextViewHelper.appendLabel after setText. The helper APIs have been renamed. The interface method is now setResultCallback, the formatter method is fillGoalTitle, and the label helper is showLabelBadge. The @Override fails and so do the calls. I rename the call sites and keep the arguments, the fallback to ooi.getTitle(), and the order in which the label is applied after setText. I keep the field name presenter to keep the change small.

Other users of these APIs need the same treatment. That covers TextViewHelper's applyForegroundColor and setHtmlText, and the DistanceUnit and CoordinateFormat packages moving. Every class that implements the renamed interface method probably needs a look too. A test should check that a templated challenge title gets its goal filled in, that a missing template falls back to the plain title, and that sponsored items still get the label after the text.